Several watch orders in the modular device service do nothing today: fetching the unique ID, announcing whether the connection is a reconnect, and some of the push orders. The watch never receives them, so the connect flow and syncing are incomplete. These orders should actually reach the watch.

WristbandCommandEnum lists the command codes the packer can frame. It ends at STOP_FIND_PHONE (0x54) and has no entries for the unique ID, reconnect, push switch, dial push data, wallpaper push data or location commands. Because of that, WatchOrderService has nothing to pass to WristbandCommandPacker.packCommand, and sendGetUniqueId, sendIsReConnect and sendGetPushSwitch fall back to none(...). I am adding PUSH_SWITCH 0x18, DIAL_PUSH_DATA 0x29, WALLPAPER_PUSH_DATA 0x3F, RECONNECT 0x53, UNIQUE_ID 0x57 and LOCATION 0x65. Each goes in ascending code order, so the enum stays readable next to DIAL_PUSH_SIZE 0x3C and the others.

I add these as enum entries rather than writing raw bytes in the service, because everything else framed by the packer goes through the enum. The semicolon has to move off STOP_FIND_PHONE and onto the new last entry. A test should pin down that connecting through the manager's own connect announces a first connection (0) to the watch and syncs the base data, such as the battery level.